The promotion tab screen still calls an error helper and a colour getter that the shared base code is moving away from: `ApiErrorHandler.handleError` and `CmsColor.getMainColor`. It needs to use the current names so it keeps compiling. Its selected-tab indicator and selected text should follow the shop's theme colour, the same colour used elsewhere in the app.

`PromoteTabFragment` loads its tab list in a try/catch/finally. Errors go to `ApiErrorHandler.handleError`, and the finally block hides the spinner. In `onActivityCreated` it colours the tab indicator and the selected tab text with `CmsColor.getMainColor()`, and the unselected text with `getDefaultTextColor()`. Other screens are already being switched to `ApiErrorHandler.handle` for errors and to `getThemeColor()` for accents. The pull-to-refresh spinner, the point circles and the buttons all use `getThemeColor()`. `CmsColor` now defines `getDefaultTextColor` as the shop's black, so I keep that call unchanged.

Renaming at the call sites is the direct fix. Keeping `getMainColor` as an alias would leave two names for the same colour. Nothing changes in behaviour: the spinner still hides in finally, whether the load succeeds or fails. I should search the project for any remaining `handleError` or `getMainColor` callers. A UI check should confirm the indicator and the selected text both match the theme colour.